The proxy request injector is hard to read and maintain. Its parameters and the calls it makes on the request builder have opaque names, so it is not clear what it does to the URL, the query string or the headers. Anyone checking how auth reaches a request has to guess. I want the injector to say plainly, in terms of the HTTP client's request API, what it changes, without changing its behaviour. That covers legacy query and header auth, the API token header, the url and domain headers, the switch to the proxy URL, and the trailing client headers.

Today `inject` takes a context of type `Ua.h_2` and a builder of type `cb.d_2`, and it works on the builder through members like `a`, `c`, `j` and `i`. I can work out that `requestBuilder.a` is the URL builder and `requestBuilder.c` the headers. The long chain `a.j.a.j` appends an already-encoded query parameter, and `hb.d_2.e(s, flag)` URL-encodes a parameter. `M_2.b(url, proxyUrl)` overwrites the URL builder from a string. None of that can be read from the names, and that is the whole problem. The logic itself is fine and has to stay as it is.

I will type the parameters as the client's `OnRequestContext` and `HttpRequestBuilder`. Then each call maps one-to-one. Legacy query pairs go to `url.encodedParameters.append`, with the key encoded by `encodeURLParameter(false)` and the value by `encodeURLParameter(true)`. I keep those flags exactly as they are, because swapping them would change how spaces in the value are written. Header writes become `headers[name] = value`, the domain read becomes `headers["domain"]`, and the URL overwrite becomes `url.takeFrom(plugin.proxyUrl)`. I could wrap the old calls in helper functions with better names, but that keeps two layers to trace. The builder's own API already names these operations.

Order matters in the enabled path. `urlString` is taken from `requestBuilder.url` and written to the "url" header. The domain fallback parses that same original URL when no "domain" header is present. Only after that is the builder pointed at the proxy. `url` and `headers` are references into the builder, so `takeFrom` mutates the request in place. I keep that sequence and reword the comments so they name `takeFrom` rather than the opaque helper. The early return when the proxy is disabled stays too. That request gets no API token and keeps its own URL. Legacy params are applied only when `isLegacyEnabled` holds. A missing provider still counts as enabled, through the `?: true` default.

The use-case provider is read as `proxySetupProvider` now, not `setupProvider`. That probably follows a rename on the use-case classes, and their declarations still need a look. The response handler changes alongside this file. It compares `response.request.url.toString()` with `plugin.proxyUrl` and refreshes through `getApiToken()`. That comparison depends on `takeFrom` leaving the request URL with a string form equal to `proxyUrl`. I want that checked rather than assumed, for example with trailing slashes or default ports.

Header semantics need care. The old `j` calls appear to set a value, and I use assignment, which replaces rather than appends. For "Authorization", "url", "domain" and the three trailing headers, that means one value per name. I need to confirm that the old call never appended duplicates. A token failure still throws IOException out of `inject`, through `getTokenOrThrow`.

A test should cover three paths. With the proxy enabled, "Authorization" carries the token and "url" carries the original URL. "domain" should be the preset value when there is one and the original host otherwise. The final URL should print as `proxyUrl`, and correlation-id, package and X-Client-Version should be set. With the proxy disabled and legacy enabled, the encoded query params and headers should be present and the URL otherwise untouched. With both disabled, there should be no Authorization header and no URL change.